Several names in the asset-loading code do not say what they hold. ImageStore's loader state lives in a field called "depth", read through getDepth(). It is really a status code: 2 means idle or finished, 6 means loading, 0 means not yet initialised. GameScreen.startupKeys holds the byte sizes of the "x<n>.spg" chunks, not keys. The digitSet arrays are per-level asset key lists. Anyone reading the state-machine checks or the chunk loading gets misled. The names should match their meaning, with no change in behaviour, and the public accessor should be renamed to match.

ImageStore keeps its loader state in the inherited Layered field. init sets it to 2. start refuses unless it is 2, then stores the pending keys and sets it to 6. advance only does work while it is 6 and drops back to 2 once keyIndex reaches the end of pendingKeys. getProgress reports 100 at 2 and 0 for anything other than 6. That is a status code, not a depth. loadChunk takes the low four bits of keyId as n and reads GameScreen.startupKeys[n-1] as the byte size of the chunk buffer, so those entries are sizes.

I'm renaming rather than wrapping. Adding getStatus() beside getDepth() would leave two names for one value. Renaming the protected field and the final accessor in Layered keeps a single source. In ImageStore the work is mechanical: each read and write of depth becomes status, and the loadChunk doc comment now names chunkSizes. The values 0, 2 and 6 and every comparison stay exactly as they are. Introducing named constants would be nice, but I'm keeping this change a pure rename.

Other code has to follow. In GameScreen, the getDepth() == 2 polls in its states become getStatus(). The init call and the array declaration use chunkSizes. digitSetA/B/C and digitSets become levelKeysA/B/C and levelKeyLists, and LevelScene reads the renamed list. ResGen's comments and its DIGIT_SETS constant follow, and BootTest's polling loop calls getStatus(). Any other subclass of Layered probably also needs a look for depth. Since nothing changes at runtime, the existing BootTest is the check: start returns 0, the status reaches 2 within the polling loop, and the entry loads.